The recommendation-dialog binding, SingleNewRecBinding, and its sibling binding classes depend on a project-local interface and lookup helper with unclear names (fy9b_2 and fy8c_2.fy0a). That makes the binding code hard to read and review. It also ties these classes to an in-house contract, so code that expects a standard AndroidX view binding cannot accept them. These classes should implement the standard AndroidX view binding interface and use its child-lookup helper. Binding behaviour must not change: the same views are required, in the same order, with the same types.

Today SingleNewRecBinding implements fy9b_2. Its bind method runs a fixed series of lookups inside a labelled block, missingId. Before each lookup it sets id to the R.id it needs, calls fy8c_2.fy0a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Fourteen children are found this way. The fifteenth, contentLayout, is rootView itself cast to NightConstraintLayout. The class works, but the interface and helper names say nothing about what they do, and the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding.

The need is about naming and interoperability, not a behaviour bug. The class already has the shape of a standard view binding: a NonNull root, per-view final fields, and a bind method that fails on the first missing id. So the natural target is the AndroidX contract itself. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I am keeping the explicit casts at every step. A view of the wrong class then still fails with ClassCastException at its own lookup. That includes a YYImageView from another package, but not a view carrying iv_cover_bg, which is held only as a plain View.

Another binding in this batch takes a different route. It keeps a project-local ViewBindings with a generic findDescendantById that needs no cast. I am not copying that here. This file and most of its siblings already cast explicitly, and the AndroidX helper matches that style. Moving to the library also means there is no local helper left to maintain for these classes.

The main risk is a change in lookup semantics. findChildViewById walks the root's children and searches each one by id, so it never matches the root view itself. I still need to check that fy0a behaves the same way, especially for the root. A difference would matter if a layout ever reused one of these ids on the root. contentLayout is unaffected, since it comes from casting rootView directly. The Group from ConstraintLayout is an ordinary View with an id, so it goes through the same lookup and can be missing like any other child. The order of the lookups stays exactly as it is, so when several views are missing, the first missing id is still the one bind reports.

Other things need attention beyond this file. The sibling bindings, including ModuleFragmentMainPersonalBinding and BookStoreFeedRecommendBinding, switch their imports and interface the same way. The module needs the androidx viewbinding artifact on its classpath, which probably requires a look at the build configuration. getRoot must still match the ViewBinding signature. Once nothing imports fy8c_2 or fy9b_2 any more, those types may be removable, but I will search for remaining callers first.

A test should inflate the single-recommendation layout and confirm that bind returns with every field non-null, and that getRoot returns the same view as contentLayout. Removing any one required view from the layout should make bind fail in the same way it does today, naming that id. A view of the wrong class under one of these ids should still produce a ClassCastException. A root that is not a NightConstraintLayout should fail at the contentLayout cast.